In the dispatch code for the web view client's callbacks, the locals that hold the forwarding client are named `webViewClientApi` and `webViewClientApi2`. These branches handle the client certificate request callback and the request-loading callback. The name is misleading. The object is the forwarding web view client itself, the instance the instance manager checks and the first item sent over the channel. The Flutter API is a separate local right beside it. Please rename these locals so a reader can tell the client apart from its Flutter API, with no change in behaviour.

Both branches in `DispatchTask.run` work the same way. Case 27 handles `onReceivedClientCertRequest`, and the default branch handles `requestLoading`. Each casts `this.first` to `ForwardingWebViewClient` and reads its `flutterApi` into a `WebViewClientFlutterApi` local. It then gets the `MessageCodecProvider` and checks `instanceManager.containsInstance` on the client. If the client is registered, it builds a `BasicMessageChannel` and sends the client, the web view and the request. If not, it reports a missing-instance `PlatformError` through `PigeonErrors.failure` and sends nothing.

The problem is only in the naming. The cast result is called `webViewClientApi`, and a few lines below it the code declares `webViewClientFlutterApi`. Two locals that both end in "Api" suggest two views of the same API object, but one is the client and the other is its Flutter-side API. Someone reading the containsInstance check could easily think the API wrapper is what gets looked up in the instance manager. In fact it is the client instance. The comment above the first check calls it "this API object", which adds to the confusion. I'm leaving the comments alone for now, but they may be worth a second look.

I will rename the locals to `webViewClient` and `webViewClient2`, following the existing `webView`/`webView2` pattern for the second branch. I considered renaming the Flutter API locals instead. But `webViewClientFlutterApi` already says exactly what it is, so the client local is the one that needs fixing. I'm not pulling the two near-identical branches into a shared helper. That would change the shape of the method, and this task is only about readability.

Every use has to move together. In each branch that means the `flutterApi` read, the `containsInstance` argument and the first element of `ListUtils.listOf`. Nothing else changes. The channel names stay the same, as do the `ReplyHandler` and `WebViewNavigationHandler` arguments and the missing-instance error text. The names are method-local, so no other file depends on them. The neighbouring documentation change in `LogDocumentsProvider` is separate and doesn't affect this code.

Behaviour should be identical, so the existing tests are the check. Ideally those tests cover each branch both ways. With a registered client, a send goes to the matching channel name with the client, web view and request in that order. With an unregistered client, no send happens and a missing-instance failure is reported naming the right callback. If those tests pass unchanged after the rename, the edit is purely cosmetic, which is the intent.